The property list adapter and its view holders are typed against an `ActionSubject` wrapper, a `UserRepository` from a `localdata` package and an `Intrinsics` helper, none of which line up with the rest of the app. As a result the listing screens can't be wired to the real RxJava event streams and the app's own user repository. The adapter should expose a plain RxJava subject for item events and should accept the app's standard `UserRepository`, so consumers can subscribe as they do elsewhere.

Right now `LanvoTraAdapter` holds a single `ActionSubject<Object>` that all bound holders share and hands it out through `getSubject`. It also imports `UserRepository` from `localdata` and `Intrinsics` from a bare `intrinsics` package. The file already imports `io.reactivex.subjects.PublishSubject`, and the surrounding code (`PropertyViewHolder.bind`, `DynamicAdListAdapter`, `LayoutTwoDataViewHolder`) is moving to `PublishSubject`, `com.quatatra.app.mvvm.data.repository.UserRepository` and `kotlin.jvm.internal.Intrinsics`. This adapter has to match. Otherwise the subject it passes into `bind` and the repository it accepts in the constructor won't type-check against the abstract holder signature.

I'm switching straight to `PublishSubject<Object>` instead of keeping a thin adapter type. Subscribers get ordinary Rx semantics, and no wrapper is left to maintain. The field type and the `getSubject` return type change together, and the now-unused `ActionSubject` import goes. Any caller that stored the result of `getSubject` as an `ActionSubject` probably needs updating, as do the other holder subclasses' `bind` overrides. I'll go through those. The constructor's null checks keep their parameter names. A test should confirm that an event emitted by a bound holder reaches a subscriber of `getSubject()`, and that constructing the adapter with a null argument still throws from `checkNotNullParameter`.